The add-consumables-to-truck screen still declares several of its types under unclear names that do not match the rest of the app. Its entry point takes its scaffold state and navigation controller as opaque types, so the navigation graph cannot hand it the project's ScaffoldState and NavigationController. Some local state holders are also typed the wrong way around for how they are used. I want the screen to use the same Compose and app types as the other screens, so the navigation code can call it directly and its state handling reads and type-checks correctly.

Today `AddConsumablesToTruckScreen.Content` takes an `o2_2` for the scaffold state and an `S3.t_2` for the navigation controller. It imports `k1_2` and `o2_2` from `app.chip`, and it builds its text styles as `t1.M_2`, its location icon as `a1.a_2`, and chains one modifier with `.i(...)`. These names are unclear, and the navigation code has no clean way to match them. That code already aliases `app.model.storage.NavigationController` as `NavController`, so the signature should take that controller and androidx `ScaffoldState` instead. The navigation file also needs its import changed to point at `AddConsumablesToTruckScreen.Content` under the old alias, so its call site can stay as it is.

The local state types are the other part. `showTransferResult` is the saved flag that starts false through `InitialStates.defaultFalseFirst`, and it is cast to a read-only `State`. The comment says the transfer result is observed and handled only while it is true, so something has to flip it. That needs a `MutableState`, and I will cast it to that. `locations` is the cached holder built with `p4.G_2.D(Ye.x_2.X, z1_2.a)` and stored through `composerImpl.k0`. The later `allLocationsLiveData` handling probably writes into it, so it should also be a `MutableState`. In the other direction, `selectedLocation` comes from `viewModel.getSelectedLocation()` and is typed as `MutableState` here. I expect the view model hands out a read-only state, and the screen should not write to it directly, so I will widen the local type to `State`. I still need to check the view model's return type to confirm this. `fromLocation` and `selectedConsumables` keep their types.

I could leave the locals alone and only fix the signature, since the casts are unchecked at compile time anyway. But the screen would then carry a cast to `State` on a value it mutates. There is also a real risk in the other direction: if the casts are wrong, a `ClassCastException` only shows up at runtime. So I need to be sure both the saveable factory and the `p4.G_2.D` call really return mutable state objects before I cast them to `MutableState`. That is the main edge case. Both look like mutable-state factories, but it needs a look.

For the rendering types, `t1.M_2` becomes `text.TextStyle` in all three places: the intro style, the name style and the address style. The constructor arguments stay identical, including the trailing masks `16646141` and `16646140`, so font size, line height and color should come out exactly as before. The painter from `Re.G_2.I(2131231151, ...)` becomes a `Painter`, and `k1_2` now comes from `u0`. Replacing `.i(...)` with `.then(...)` on the `LayoutWeightElement` chain keeps the same modifier ordering, so the consumables list should still fill the space between the header rows and the bottom buttons.

I cannot keep one thing in this file alone: every other caller of `Content` and anything else importing `app.chip.o2_2` or `t1.M_2` for this screen has to move to the new types. Other files are changing alongside this one, so I need to go through them as well.

For tests, the key checks are that the navigation graph compiles and calls the screen with a real `ScaffoldState` and the app's `NavigationController`. Confirm should stay disabled until a truck is picked and the quantities are valid. Starting a transfer should set `showTransferResult`, and the result should be handled only while it is true. The screen should also keep rendering the source location's name, with "-" when it is null, plus its address.